The editor implementation classes call the shared logging helper through single-letter methods. Debug logging already has a readable name, but the other levels do not, so a reader cannot tell which level a call logs at without opening the helper. That makes it easy to pick the wrong level and hard to review failure paths such as an empty panel config, a missing page context or a JSON parse error. Every warning and error call, with or without an exception, should read by its level. Each message must keep its text and its current level.

In this class the logging helper `e_2` is called through four methods. `logDebug` is readable, but `E`, `l` and `m` are single letters, and why they were named that way is unclear. From the call sites I can work out what each does. `E` handles soft early returns: an empty `msg`, a null `BaseBean`, a null page context, an empty panel config. `l` handles harder failures: `mThemeEditInterfaceWrap` being null in `resetCallback`, a null `DoBlurStatusBean`, and the `resetCallback` entry message. `m` takes a throwable and is used only for the `JSONException` in `loadPanelConfig`. The names hide that mapping, so every reader has to work it out again.

I want each call to name its level the same way `logDebug` already does. `E` becomes `logWarn`, `l` becomes `logError` and `m` becomes `logErrorWithThrowable`. The alternative is to replace the helper with direct `android.util.Log` calls at each site. That would drop whatever the helper adds, such as tag handling or filtering, and would touch far more than the names. A comment next to each call would not help the next person who writes a new call. Renaming keeps one logging entry point and puts the level where it is used.

This must not change behaviour. Each renamed call keeps its message string and arguments exactly. That covers the `buildWithIntPair` expression in `resetCallback`, whose builder gets the slot appended and is then turned into a string. The `m` call keeps passing the exception as its third argument, so the stack trace still reaches the log. I keep the existing level mapping even where it looks doubtful. The `resetCallback` entry message is plain tracing, yet it logs at error level today. Moving it to debug would change what appears in error-filtered logs, so I leave that decision out of this change.

There are two near-identical blocks in this class, `checkDataChanged` and the anonymous `onHandleDataChanged`. Both have three early-return warnings, and all six need the same rename so they stay consistent. The `onHandleBlurStatusChange` path logs an error when the bean is null and does not return, and I keep that as it is. In `loadPanelConfig`, `mPanelConfigValid = false` stays just before the error call in the catch block.

The same helper is used from other editor classes. `GraphicsRenderEditImp` calls `E`, `l` and `m`, `StickerRenderEditImp` calls `E` and `l`, and `LorraDexRenderPreEditImp` calls `E`, all in the same way, and they need the same renames. The helper itself probably has to expose the new names, either by renaming the methods or by adding them alongside. I still need to check every other caller in the project so none are left on the old names. `e_2.s` in `LorraDexRenderPreEditImp` is a separate method and is not part of this rename. I will leave it alone, and whether its level is clear enough is a separate question.

To test this, a helper-level test should confirm that `logWarn` writes at warning level, `logError` at error level, and `logErrorWithThrowable` at error level with the throwable attached, each under the given tag. For this class, a test can feed an empty string and malformed JSON to `loadPanelConfig`. It should assert that `mPanelConfigValid` ends up false and that a warning or an error with a throwable is recorded, respectively. The build also needs to compile across all callers, which proves no old-name call is left.